Two tests in the structured messages suite are unreliable. The test where the user taps a quick-reply chip checks that the input bar is visible again without first waiting for the remaining chips to leave the screen. The closed-thread test assumes that opening the conversation from the threads list always opens the chat screen directly. It also posts the template before the thread is opened. Both tests should pass every time, whatever the timing or the way the threads list behaves, while still proving that a closed thread hides input and chips and accepts no replies.

In the chip-reply test, the test taps "Yes", reads the reply the server received and checks its text, its `structured_reply_uuid` and its `in_reply_to_uuid`. It then asserts right away that `mitanix_chat_inputbar` is `View.VISIBLE`. The chips probably disappear and the input bar comes back as part of the same UI update, and that update can land after the server has already seen the reply. So the visibility check races the UI. I'll wait until the sibling chip "No" is no longer found in the view tree before checking the input bar. The assertion then runs once the chip row has actually been torn down.

The closed-thread test is weaker. It posts a "Shoes" template with a "Buy" reply item and a select message "Pick one" with non-quick options. It closes thread t1, turns on threads and opens the threads screen. It then waits for a fragment tagged `mitanix_activity_chat_fragment` to appear in `ThreadsListActivity`. That wait assumes the list always jumps straight into the chat. Depending on how many threads exist or how the list loads, it may just show rows in `threads_list` and never open a chat. The test would then hang until the await times out.

I'll accept either outcome. I wait until a chat fragment exists or the list has at least one child. If there is no chat fragment, I click the first row, then wait for the fragment. That lookup by tag is needed in several places, so I'll pull it into a small helper taking a `FragmentActivity`. That needs the androidx `Fragment` and `FragmentActivity` imports. I considered forcing one path instead, for example by always clicking the list. That would break when the activity opens the chat itself, so I handle both.

Once inside, the real check is that "Pick one" is rendered and its "Yes" chip is absent, since the thread is closed. Then I assert the input bar is `View.GONE` directly instead of folding it into the wait condition. That way a failure says exactly what is wrong.

I'll move the "Shoes" template so the server posts it after the chat is already open. That probably exercises the more interesting path, a reply-capable message arriving on a thread the UI already knows is closed. It also stops the first render from depending on which message the list treats as latest. I wait for "Buy" to show, then advance the main looper by 11 seconds before clicking. That probably lets any timed gating or refresh in the chat settle, so a blocked reply can be blamed on the closed state and not on a pending delay. This part still needs a look at what the chat code actually schedules.

The test must still pin down that clicking "Buy" sends nothing. After a one-second idle the server should hold exactly 2 messages for the user, the two agent messages. The test must also check that the input bar stays hidden and the select chips never render on a closed thread.